When the main screen is recreated, for example after a configuration change, switching to a tab such as the home-street tab does not show the fragment the system has already restored. The tab's field still points at nothing or at a fresh instance, so the restored fragment is never shown. Each old instance of the screen also leaves its tab-switch broadcast receiver registered on the local broadcast manager, so it leaks and keeps reacting to "action.app.current.tab". After a recreation, tab switching should show the restored fragments, and a destroyed screen should no longer receive tab broadcasts.

Today MainActivity keeps mapFragment, mainHomeStreetFragment, vrFragment and mineFragment as plain fields. After recreation, the fragment manager restores the tab fragments under their class simple names, but the new activity's fields know nothing about them. The switch method already handles part of this. Its guard adds a fragment only when the fragment is not added and no fragment with its simple-name tag exists, and otherwise it goes to show(). The trouble is the instance show() is called with. It is the field's fragment, which is not the restored one, so what should be visible stays hidden or the wrong thing is shown. The fix is to look up each tab's fragment by tag in onCreateContent, right after setContentView, before anything uses the fields. Then the guard's else branch shows the real restored instance, and I update the comment there to say so. When nothing is restored, findFragmentByTag returns null, so a first launch still takes whatever path creates the fragments lazily. I still need to check that this creation path keys off a null field.

The second problem is that tagShowReceiver is registered on lbm in onCreateContent and never unregistered. Every destroyed MainActivity therefore stays reachable through LocalBroadcastManager and keeps handling tab broadcasts. I add onDestroy, call super, and unregister tagShowReceiver from lbm. I also extend the field's doc comment to mention this.

The test should build the activity with setup(), open the home-street tab and wait for its data, then recreate. After that it clicks the tab again and asserts the restored mainHomeStreetFragment is showing. It should also check, through the mReceivers map, that the old instance's tagShowReceiver is no longer registered.